In QuestionPagerAdapter, and likewise in GroupListAdapter, click listeners reach the adapter's own context through a static helper that takes the adapter instance. That indirection is noisy and odd. The listeners should read the context directly, with the same behaviour as today.

Today the resultFinish click handler in QuestionPagerAdapter calls getContext(QuestionPagerAdapter.this) four times. It uses it to finish the activity, to build an Intent for the same activity class, and to start that Intent. getContext is a static method that only returns conf.context, so it adds nothing. The anonymous inner listener can already read the enclosing instance's context field directly. GroupListAdapter has the same pattern with getAdapterContext, so I'll clean up both in the same way. I'm using plain field access instead of turning the helper into an instance method, because a one-line getter for a private field seen only from inner classes is pointless.

Once the listeners stop calling them, I delete both static helpers. Other code might still call getContext or getAdapterContext, so I'll search the project before removing them. Behaviour shouldn't change. A quick check should confirm that tapping resultFinish still restarts the same activity and that group buttons still open MenzesSoraglar with the "group" extra.